On the usage record screen, picking a day can leave rows from a different day on screen. This happens when the new day's request fails, for example because the backend refuses the token, or when an older request answers late. The list should show only the picked day's records, or nothing at all.

When a day is picked in the calendar, or the today button is used, the code clears usageRecordList. It does not notify commonAdapter, so the RecyclerView keeps drawing the old rows until a success handler refreshes it. If the request errors, that refresh never comes, and the previous day's rows stay visible. Each call to getUsageRecordsList also starts a fresh subscription without cancelling the one before. Because the success handler appends, a slow earlier response can land after a later pick and mix days together.

I'll call notifyDataSetChanged right after each clear. I'll also keep the subscription in a Disposable field, dispose any pending one before starting a new request, and dispose it in onDestroy. That way only the latest day's answer can fill the list. Guarding with a date check in the handler would be an alternative, but disposing is simpler. The test sets an "expired" token, picks yesterday, and asserts the list has no children. It then restores the token and checks that the no-data view shows.